The payment agreement terms screen shows the wrong figures. The amount shown as due on the payment date is the whole agreement total, when what is due on that date is the down payment. The last amount in the schedule repeats the regular installment, even when the agreement has its own final payment amount. Separately, a standard agreement whose account has no e-mail on file skips the confirmation options screen and goes straight to e-mail delivery, which cannot work. Customers need to see what they actually owe and when, and to be offered a delivery choice whenever there is no e-mail.

Today, when the terms are built from the active agreement, `startAmount` and `endAmount` both come from `getInstallmentAmount()`. The final figure in the schedule is therefore always the same as the regular installment. The agreement already carries a final payment amount, and other code computes it separately from the installments. So the end amount should come from `getFinalPaymentAmount()`, falling back to zero when it is null, as the neighbouring fields already do. `getPaymentAmount()` returns `getTotalAgreementAmount()` on all three paths: covid, modified and standard. The amount shown next to the payment date is meant to be what is due on that date, and that is the down payment. I'll switch every branch to `getDownPaymentAmount()` and update the doc comment to say so.

On the covid branch the current code returns the total directly, with no null fallback. I'll keep that shape and only swap the getter, so a null down payment there still passes through unchanged. The modified and standard branches keep their null-to-zero guards. I'm changing only which amount is read, not the way the code chooses between covid, modified and standard terms.

For navigation, `shouldShowConfirmationOptions()` currently requires both `isCovidOrModified()` and an empty `getAccountNumber()`. That value is the e-mail on file. A standard agreement with no e-mail therefore falls into the branch that goes straight to confirmation with e-mail delivery, which has no address to send to. The emptiness of that value alone should decide the route. I'll drop the covid/modified condition and leave `isCovidOrModified()` in place, because it is still passed into `PaymentAgreementConfirmationOptionsActivity.buildExtras`, so the options screen still knows which kind of agreement it is handling. The comment in `navigateToConfirmation()` needs rewording to match. Both branches still dereference `user`, so that requirement stays.

Tests should check three things. After a modified agreement is edited, the terms screen should show the down payment as the amount due on the payment date, and the final amount in the schedule should be the agreement's final payment amount, not the installment amount. A standard agreement with an empty e-mail should open the confirmation options screen. An agreement with an e-mail should still go directly to confirmation. Related changes elsewhere make the installment count exclude the final payment, so the figures the terms screen receives will probably shift too. Existing expectations there deserve a look.